Outside links can open any page in the app's WebView, whatever its host. This applies to a deep link with a "gotoH5" path and to a launch intent that carries an "arg_param_item_url" extra. Only the app's own H5 pages should open there. A link or extra that points at another host, uses a scheme other than http or https, or is malformed should open nothing, and the app should simply stay on the main screen. Links to the app's own H5 pages must keep working as they do now.

Today OutsideLinkUtils takes a url from outside in two places and passes it to the WebView activities. The intent branch checks only that "arg_param_item_url" is non-null and non-empty, then picks DynamicHeaderWebViewActivity or another web screen based on "arg_param_webview_type". The deep-link branch matches any path containing "gotoH5" and reads the "url" query parameter, with no check on it. Whatever the caller supplies is loaded, so pages from other hosts end up inside the app.

I want one small private predicate that both branches share. It parses the url with OkHttp's toHttpUrlOrNull, which returns null for anything that is not an http or https URL, and in that case it rejects. Otherwise it compares the host against the hosts of H5URLUtils.getH5TournamentWebUrl() and BuildConfig.DOMAIN_H5. Those two are the app's own H5 bases, so no separate allowlist is needed. Matching on the parsed host, rather than doing a string prefix check on the raw url, keeps look-alike hosts from getting through. Parsing the app's own constants with toHttpUrl assumes they are well-formed, which I expect them to be. In the deep-link branch I fold the check into the "gotoH5" condition. A rejected link then falls through to whatever later branches exist, and I still need to look at those.

The test should cover both entry points using a foreign host: a "gotoH5" deep link with webviewType=1, and a MainActivity intent carrying the extra. After each one settles, MainActivity should still be on top. The existing test that opens an own-host page through the extra should keep passing unchanged.